The test helper that taps a board cell hands its touches straight to the board, skipping the window. Tests of other widgets, such as the chat's text field and send button, therefore fall back on `setText` and `performClick`, which no real finger can do. Tests need a way to touch any view at a point through its window, as a finger would, so that whatever covers that spot receives the touch.

Right now the cell-tap helper in Games computes a point from `mGridSize` and `mGap`. It then dispatches a down and an up `MotionEvent` directly to the Board. The window's view hierarchy never routes those events, so an overlay or another view covering the cell would not intercept them the way a real tap would. I want a general `touch(View, x, y)` that takes coordinates local to the view. It adds the view's `getLocationInWindow` offset and dispatches to `getRootView()`, which lets the normal hit-testing decide who gets the event. The board tap then just calls this with the computed cell point, and it still ends with `idle()`.

Going through the root view is deliberate. Calling `performClick` or dispatching to the target itself would pass even when the target is hidden or covered, and that is exactly what I want tests to catch. The Bluetooth chat test should switch to touching the EditText and the send button at (1, 1) instead of clicking them directly. Its setup probably needs to change as well: it should wait for the peer's "hello" to show up in the chat list first, and then expect the peer message at item 0 and "[Me] hi" at item 1.